UnitFormatter, the wheel formatter that prints a value as a two-digit number with a date/time unit suffix, depends on helper classes with unclear short names (d.c.b.g_2, d.c.b.i) for its companion constructor marker and its null checks. Other files in the project are moving to the standard Kotlin runtime classes, and this one should too, so the code is readable and stays consistent. Formatted output must not change: unit 1 with value 7 still gives "07月".

Today the companion is built through a constructor that takes a d.c.b.g_2 marker, which is always passed as null. When building the string, format calls i.d on Locale.CHINA and on the result of String.format. Judging by the message strings ("Locale.CHINA" and the String.format expression), these are not-null checks on an expression's value. What the short names mean is unclear from the code itself, so I will use the standard kotlin.jvm.internal classes: DefaultConstructorMarker for the companion parameter and Intrinsics.checkExpressionValueIsNotNull for both checks. The neighbouring files get the same kind of mapping, for example d.c.b.i.d becomes checkExpressionValueIsNotNull there too, so the mapping stays consistent. I will not write my own wrappers, because that would add a third vocabulary for the same helpers.

The change only touches names. The fixed Locale.CHINA, the single %s pattern, the padding and the return value all stay the same. I am leaving the d.c.b.q import and q.bHh as they are. I am not sure what they map to, and they probably need a separate look instead of a guess. The Kotlin stdlib has to be on the classpath, which other files in the project also rely on. A test should check that format with unit 1 and value 7 returns "07月", that output is the same whatever the device's default locale is, and that the Companion field is initialised without error.